The sound-loading coroutine behind the player screen is hard to read. It keeps a coroutine-suspension state in a local variable that is never read, and it copies the matched category into a second, redundant variable before using it. The code should be cleaned up so that it reads plainly, with no change to behaviour, in step with the same tidy-up across the player screen's helper classes.

In `LoadSoundsCoroutine.invokeSuspend`, a `CoroutineSingletons.COROUTINE_SUSPENDED` value is stored in `suspendState`, which nothing ever reads. The body never suspends, so the value serves no purpose, and its import from `kotlin.coroutines.intrinsics` can go with it. Further down, once the loop has found a matching `categorySound` (or none), the result is copied into `categorySound2`, and that copy is what gets null-checked and passed to `LoadSoundUtils.INSTANCE.buildSounds`. I'll drop the alias and use `categorySound` directly. The null check stays exactly as it is, so when no category matches, nothing is added to `getSoundList()` and no `UpdateListCoroutine` is launched on `Dispatchers.getMain()`.

I'm keeping the change to these two spots. I'm not reshaping the search loop or the launch call, because the goal is readability with identical behaviour. The same unused `suspendState` pattern appears in `FavoriteViewCoroutine` and `UpdateListCoroutine`, and the click listeners hold unused `PlayerSoundActivity.Companion` locals, so those files get the same treatment in this pass. It's worth checking that `CoroutineSingletons` isn't still imported anywhere it's actually needed. A test should pin down two cases. With a matching category, the sounds are appended and one main-thread update is launched. With no match, the list stays unchanged and no update is launched.